The normal app cell's binding class exposes none of the cell's views. NormalAppViewHolder needs to reach the cell's container, the app view and the business icon through its binding. The binding should provide typed, non-null fields for these three views so the holder can use them.

Today NormalAppViewBinding, for layout/magic_library_normal_app_view_layout, only calls the ViewDataBinding constructor with zero local fields, clears the root tag and sets the root tag. It holds no view references. That was fine while nothing read the views. Now the view holders are being moved onto matching binding types. ViewHolderFactory's bind and inflate paths and NormalAppViewHolder switch from NormalAppItemBinding to NormalAppViewBinding. The holder reads the container, folder app view and business icon, so the binding has to expose them.

I'll add three public final fields. The root becomes normalAppContainer, cast to FolderAppContainer, because the root of this layout is the container. folderAppView and businessAppView are looked up by R.id.folder_app_view and R.id.business_app_view. They are typed as FolderAppView and HwImageView, not plain View, so the holder needs no casts. The cast fails if the layout's root is ever something else, and findViewById gives null if an id goes missing, despite @NonNull. A test should inflate the layout and check that all three fields are set and have those types.